The content task factory still uses the old `Provider2` wrapper for its injected `ContentManager` provider. It also calls utility members with unclear names, `Iterators.c` and `Kind.p`, imported from an outside collections package. The surrounding code is moving to the standard `Provider` type and to our own `Iterators` helper with readable names. This class should follow suit so it compiles against the updated subclasses and factories and reads clearly.

Today `AbstractContentTaskFactory` stores a `Provider2<ContentManager>` and takes one in its constructor. Its subclass `EntryStoreDatabase` now injects through `@Inject` with a plain `Provider<ContentManager>`, so the two signatures no longer match. I am changing the field and the constructor parameter to `Provider<ContentManager>`. Other factories such as `OfflineCheckerFactory` and `EntryStoreDatabaseFactory` are moving the same way. Callers hand the provider through without calling anything new on it, so this is a type swap only. I still need to check that every other subclass passes the new type.

The default-kind branch only runs when the set's `size == 1`. It takes the single element with `Iterators.c` and looks it up in `Kind.p`. The sibling files replace `Iterators.c` with `Iterators.getOnlyElement` from `unnamed.Iterators`, so I switch the import and the call together. Here the set has exactly one element, so getting the only element and getting the first are the same. I rename the map access to `Kind.kindsByName`, which assumes `Kind` exposes that name, and that still needs confirming. Behaviour stays the same. Zero or several kinds leave `defaultKind` null, and an unknown name falls back to UNKNOWN. A test should pin all three cases: a single matching kind, a single unmatched name giving UNKNOWN, and multiple kinds giving no conversion.